Intent extra keys such as "from_hybrid", "CONTENT_UUID" and "CONTENT_ITEM_TYPE" are typed as raw string literals at each call site. A single typo silently breaks navigation to content details. The keys should come from one shared definition, so that senders and receivers cannot drift apart.

In MirrorsInfoFragment, clicking a ContentItem mirror link builds an intent that reopens the current activity class. It puts "from_hybrid" as true, plus "CONTENT_UUID" and "CONTENT_ITEM_TYPE" from the item, all as hand-typed literals. ActivityUtility builds the same three keys again in intentForContentDetailActivity, and in startContentDetailActivity too, except that there the id goes under "CONTENT_VERSION_UUID" when isVersion is true. Whatever activity reads them probably uses its own copies. Nothing ties these strings together, so a misspelling compiles and then just reads a missing extra.

I'm moving these keys, and the others like them, onto the shared Constant class and referencing them from each sender. I'm putting search's "initial_category" on SearchActivity.INITIAL_CATEGORY instead. The string values must stay exactly the same, so the receivers keep working while they are migrated.

Some literals stay for now, such as "CONTENT_VERSION_UUID", "PAGE" and "initial_search_query", and they still need a look later. A test should check that this click's intent carries the same three extras with the same values as before.